Screen tests for the file manager, speed-up, network, SQLite, task, memory and monitor screens all reach shared helpers through the StartTest test class, and several copy the same tab-switching and context-menu code. The shared screen-driving helpers should have one clear, reusable home so each test stops duplicating them.

Right now every screen test opens its screen through StartTest.startMainScreen(), most of them via StartTest.tapTile(StartTest.startMainScreen(), …), so one test class doubles as a helper library. On top of that, SQLiteManagerActivityTest has a private choose that populates a list, clicks a row and selects a context menu item. TaskManagerActivityTest has a private showTab that checks R.id.topMenu and returns the current activity. MemoryAndMonitorTest inlines the same tab logic through an ActivityGroup cast. I want startMainScreen, tapTile, showTab and choose in one Screens helper under com.raltador.box, and each test should import from there.

I'll take showTab as an ActivityGroup rather than TaskManagerActivity, so openTab in the memory test can use it too. Once that's done, the now-unused RadioGroup, Activity and AlertDialog imports come out where they are orphaned. StartTest itself probably still needs a look: either it drops the moved helpers or it calls Screens. Behaviour should not change. The existing tests already pin down tile navigation, tab switching and context menus, and they should pass as they are.